The feature overrides in our shroom and plant blocks, OpiaShroomBlock among them, declare their placement entry point with the generic IFeatureConfig and cast it to BlockClusterFeatureConfig. If another config type ever arrives, placement fails at runtime with a ClassCastException. The signature should state the exact config type so the compiler checks it instead.

Right now func_241855_a in the anonymous feature subclass takes an IFeatureConfig and hands a cast BlockClusterFeatureConfig to generate. That way every placement runs the dimension check. The comment beside it admits the cast throws ClassCastException on any other config. The feature is already tied to BlockClusterFeatureConfig, so probably the generic parameter is typed by that config and the method can declare it directly. Then the override signature carries the guarantee and the compiler checks it. Catching the exception or adding an instanceof check would only hide a wiring mistake at runtime.

The same override exists in RalomPlantBlock and AurelShroomBlock, and probably in other blocks made from the same template. Each needs the same edit, its IFeatureConfig import dropped, and the cast comment deleted or trimmed. I still need to confirm the narrowed method truly overrides the inherited one. The @Override annotation will fail the build if it does not. A test should check that placement still goes through generate and its dimension check.